When an LRO message has no lines left to read, the manager throws instead of treating the source as missing. Separately, if anything fails while the cube outline is open for writing, the outline is never closed and stays locked. Both paths should fail cleanly: a missing source should count as absent, and the outline should always be closed.

In OMSvrLROMgr, the source check calls lroMsgLines.nextToken() without first asking whether a token is left. If the message runs out of lines, the tokenizer throws before the code can compare the line against lro_src_property. That comparison already handles a line that is too short or doesn't start with the property, so passing an empty string when hasMoreTokens() is false sends the empty case into that same branch. I prefer this over adding a separate guard. In the second method, OpenOutline is followed by dimension counting and a block that rethrows exceptions (throw e). CloseOutline is only reached on the normal path, so any exception leaves the outline open.

I'll wrap everything after OpenOutline in try/finally and call CloseOutline in the finally block. The outline is then released on success, on the rethrown exception, and on anything unexpected. OpenOutline stays outside the try, so a failed open doesn't trigger a close. Tests should cover a message with no source line and an exception thrown while the outline is open, and check that CloseOutline still runs.